When the storage permission needed to save the ECG report screenshot is denied, the loading indicator stays on screen indefinitely and the user only sees the failure toast behind it. The indicator should go away whenever the permission request fails, so the screen is usable again.

Before the capture, the report screen calls showProgress, and the existing comment says the indicator is dismissed only in the finally block of screenShoot. In onRequestPermissionsResult, screenShoot runs only when the first grant result is PERMISSION_GRANTED. Both failure paths (the result is denied, or the outer check fails) just call showInfoToast with app_get_permission_fail. So on denial screenShoot never runs, nothing dismisses the progress, and it hangs on screen.

The narrowest fix is to call dismissProgress in both failure paths before the toast. I'm not moving the dismissal out of screenShoot's finally block, because the granted path still needs it after the delayed capture. Making screenShoot run without permission would be wrong too. I'll also update the comment so it names both places where the indicator is dismissed. A test should deny the permission, through both the denied-grant path and the other failure path, and confirm the progress is hidden and the toast appears. The granted path should behave as it does now.